When a new-order push message arrives, the shop app should print the order on the printer marked as in use, provided auto-print is switched on in settings. This does not work reliably today: the receiver reads the printer list and the auto-print flag from a different preference store than the one the rest of the app now uses, so configured printers and the switch are missed. Orders should print again whenever a device is on-use and auto-print is enabled.

When an order arrives, MyReceiver reads the "printdevice" JSON array and the "autoPrint" flag through SharedPreferencesUtil, passing the context. It picks the first PrintDevice whose isOnuse() is true and calls PrintOrder only if useDevice is set and autoPrint is true. The rest of the app probably reads and writes these settings through PreferenceHelper now, so the receiver looks in the old store and never finds a device or the flag. I'm switching both reads to PreferenceHelper.getInstance().getString("printdevice") and getBoolean("autoPrint") and no longer passing the context. I'm not keeping a fallback to the old util, because two stores that can disagree are the cause of the bug. Other callers of SharedPreferencesUtil still need a look.

The old guard was only json != null. The new store may return an empty string for a missing key, and JSON.parseArray would then give nothing to loop over, or null. So I'm guarding with TextUtils.isEmpty, which needs the android.text.TextUtils import. A missing list, or one with no on-use entry, still leaves useDevice null and nothing prints, as the existing comment says. A test should store a one-device list with "onuse":true and autoPrint true through PreferenceHelper, deliver an order_shop custom message through JPushInterface, and check that exactly one print job reaches the server and the new order heads the new-orders list.